The fragment that shows a course's detail images imports Kotlin runtime classes and JetBrains annotations through short, opaque package names such as eh, gh, ji, vk, yh and zh. These should point at their real packages so the code reads clearly and compiles against the standard Kotlin library.

Right now this fragment pulls Unit, CollectionsKt, StringsKt, NotNull, Nullable, Function0, Intrinsics and Lambda from two-letter packages. Those names are unclear and don't match the Kotlin standard library the rest of the project is moving to. The fix is to point each import at its standard home: kotlin, kotlin.collections, kotlin.text, kotlin.jvm.functions, kotlin.jvm.internal and org.jetbrains.annotations. The class names stay as they are.

Sibling dialogs and ShareManager are getting the same import change. The dialogs also rename member calls, such as Intrinsics.e to checkNotNullParameter, Intrinsics.d to checkNotNullExpressionValue and CollectionsKt.g to throwIndexOverflow. So I still need to check the body of this fragment for short-named calls on Intrinsics, CollectionsKt or StringsKt, because those won't resolve against the real classes. This file keeps res.R, unlike the dialogs, which switch to the lite R. The test that matters is that the module compiles and the detail images still display.